The main screen shows nothing useful yet: the activity never sets up its layout, and there is no way to bring up a file explorer over the desktop. Users need to open an explorer window onto "This PC", "User", "Recycle Bin" or "Network" and close it again to get back to the desktop. The desktop should redraw after the explorer closes, for example once the Recycle Bin has filled or been emptied.

Right now MainActivity extends ActivityNet and has no onCreate of its own, so it never calls setContentView. The screen therefore has no layout. The onNetworkChanged hook is empty, and onItemClickListener is one other entry point. I first need an onCreate that calls super, so that ActivityNet's own setup still runs, and then inflates R.layout.activity_main. That layout has to supply an fl_explorer container, which I still need to check or add. Rather than start a separate activity per view, I'll host one FileListFragment in that container and pass the view name ("This PC", "User", "Recycle Bin", "Network") as a "view" argument. The explorer then sits over the desktop, and the fragment works out what to list from its arguments.

Opening replaces whatever is already in fl_explorer, so switching views never stacks fragments, and then makes the container visible. Closing looks up the current fragment and checks it for null before removing it, then sets the container to GONE. I use commitAllowingStateLoss because these calls may come after state has been saved. Closing also calls a refreshDesktop method that is empty for now. It gives a single place to redraw the desktop later. A test should check that opening shows the container with the correct argument, and that closing twice does not crash.